After a voucher recharge, the toolbar balance stays stale unless the dial pad has been opened first. The toolbar should always show the new balance. The dial pad's balance text should still update when that screen exists, and it is fine to skip it when it doesn't.

Right now showBalance in BalanceTask writes the dial pad's balanceTxt first, looking it up through AppConfig.currentView, and only then writes balance_toolbar on MainActivity.instance. Both writes sit in one try block that prints and swallows any exception. If the dial pad has never been opened, currentView is null, or the lookup returns null. The first write then throws and the toolbar write never runs. That is why the toolbar only refreshes once the dial pad exists.

The smallest fix is to swap the order: write the toolbar first, then the dial pad text. The optional view can still fail quietly without blocking the one that is always there. I could add null checks or split the try blocks instead, but reordering keeps the existing "print and ignore" behaviour while fixing the dependency. I also need to update the class comment to match.

A test should set AppConfig.currentView to null, redeem a voucher, and wait until the toolbar reads the new balance.